When the executor running the device-log worker is shut down with shutdownNow, the worker does not stop. The interrupt only breaks its sleep, gets logged, and the loop runs on. Interrupting the worker should end the task so executor shutdown completes cleanly.

The ProcessDeviceLogs loop runs inside while(true). Its only exit is the invalid-connection path at 500. When no log record is present it waits on Thread.sleep(GetProcessSleepTime()). An interrupt there throws InterruptedException, which the general catch (Exception) takes. That catch logs it and the loop goes around again. So shutdownNow never stops the worker, and awaitTermination would time out. The fix is a separate catch for InterruptedException, placed before the general one, that breaks out of the loop. It has to come first or it would never be reached. The alternative of checking the thread's interrupted flag at the top of each pass would not help here: the flag is cleared when sleep throws, and that exception is then logged and swallowed.

ProcessDeviceInfo has the same shape and needs the same catch. Its comments should also be updated so they no longer claim the connection check is the only exit. A test should start ProcessDeviceLogs on an empty queue so it sits in the wait, call shutdownNow, and assert that awaitTermination succeeds within a few seconds.